When starting a session fails partway through, the session that was built for the request can stay behind. It may remain in the session registry under its UID and request id, and it stays bound to the caller's binder death notification. The caller still gets an error response. Separately, when a session notices that its callback binder has died, it cleans up but may leave its registry entry in place. A failed or dead session should leave no trace. The registry should only hold sessions that are actually live, and no stale death links should remain.

Today the start-session handler parses the token into a `RequestContext` and builds a `SessionKey` from the uid and request id. It then builds a `SessionInfo`, which sets up a death recipient on the callback, and tries to insert it with putIfAbsent. Any exception is caught, logged and turned into an error response via `createAidlResponseWithError`. The finally block tears down the session job. Nothing in the catch undoes the registry insert or the death link. If something throws after the session has been created, and probably after it is registered, the entry survives. It keeps pointing at a callback whose request already failed, and the death recipient stays linked.

I want the catch block to know which session this call created. So I keep a nullable local that is captured as soon as the `SessionInfo` constructor returns. In the catch I call `sessionRegistry.remove(sessionKey, it)` and then `unlinkDeathRecipient()`. I use the two-argument remove on purpose. In the duplicate case putIfAbsent keeps the existing session, so a plain remove by key would evict that other, still-valid session. The conditional remove only drops our own instance and does nothing if it was never inserted. If the constructor itself throws, the local stays null and nothing is touched.

The three callback paths inside `SessionInfo` currently call `handleSessionCleanup` when the binder is found dead. I am switching them to `removeSession`, which probably removes the registry entry as well as cleaning up; I still need to confirm that in its body. Tests should check three things. An exception after registration leaves the registry empty and the death recipient unlinked. A duplicate-key failure leaves the original session registered. A dead callback binder drops its session from the registry.